Related-content lookups in ContextManager can misbehave when calls overlap. The relatedQueryRunning flag that decides whether a new request runs now or waits in the queue is read and written by the calling thread and by the worker thread with no coordination. Two requests can then both start workers, or a request can be queued just as the worker finishes and never run. I want overlapping findRelatedContent calls to be handled reliably: at most one lookup in flight, and the newest waiting request always picked up once the current one completes.

Right now findRelatedContent checks relatedQueryRunning on the calling thread. If it is set, the request is wrapped in a FindRelatedQuery with a weak listener and put into findRelatedQueue, which keeps only the newest query. Otherwise the method sets the flag and starts a worker. In the worker's finally block the flag is cleared, findRelatedQueue.isEmpty() is checked, and if it is non-empty the queue is polled and the queued query is re-issued. None of these steps hold a common lock. Two callers can both see the flag false and both start workers. A caller can also see the flag true and queue its query right after the worker has found the queue empty and cleared the flag. That query then waits with nobody to drain it.

The fix is to guard the flag and the queue with one lock, the ContextManager instance itself. On the caller side, the check, the enqueue and the set of the flag happen together inside synchronized (this). In the worker, synchronized (ContextManager.this) covers clearing the flag and taking the next query, polling only when the queue is non-empty. Doing both under one lock closes the gap, because a caller either sees the flag still set and queues before the worker polls, or sees it cleared and starts its own worker. I keep the nested findRelatedContent call and the logging outside the lock, so the recursive call takes the lock again on its own rather than running with it held. A volatile flag would not help here, because the problem is the compound check-then-act across both the flag and the queue.

The rest of the finally block stays the same, including its reuse of the finished query's listener. It now tests the local query for null instead of calling isEmpty afterward. A test should fire concurrent calls and assert that only one worker is active at a time and that the final queued request always runs.